The settings screen's "rate us" and "share with friends" entries carry hardcoded Chinese text: a "no app market detected" toast and a promotional share sentence about notes and diaries. With no store installed, tapping "rate us" should do nothing, and sharing should send just the app name.

Today, in `SettingFragmentPrepare`, the `rl_give_me_a_good_comment` case calls `CommUtils.getInstalledMarketPkgs`. If the list is empty, it shows a toast through `ToastUtils.shortShowStr`. Otherwise it opens a `market://details` intent pinned to the first market's package. The `rl_fxhy` case wraps `R.string.app_name` in a fixed Chinese sentence that describes the app as a note and diary tool. That text is not localized, and it probably does not fit every build that uses this screen. I will drop the empty-list branch and guard only the launch with `!markets.isEmpty()`. The share text becomes `getString(R.string.app_name)` alone. I am not adding new string resources because the goal is to remove the text entirely.

`SettingFragment` has the same code and needs the identical edit so the two screens stay consistent. I still need to check whether `ToastUtils` is used elsewhere in each file, or whether its import is now dead. Tests should check three things. An empty market list launches nothing and shows no toast. A non-empty list still targets `markets.get(0)`. The share intent's `EXTRA_TEXT` equals the app name exactly.